PointHistoryComposables does not build. Two composable row functions, the plain 48-high row and the "point_report_history_row" row, store the shared modifier from ModifierCompanion.a in a local that the compiler rejects, and a State reference in the file does not resolve. Please make the file compile again without changing how either row is laid out or tagged.

Both row functions open with the same step. They take ModifierCompanion.a, keep it in a local named companion, and chain it through SizeModifiers.d at 1.0f and SizeModifiers.e at 48.0f. The second function also wraps the result with BackgroundModifiers.t and the "point_report_history_row" tag. The local is declared as Modifier.Companion. ModifierCompanion.a is probably typed as Modifier, not as the companion object type, so the assignment fails to compile. Everything after it already expects a plain Modifier: modifierI is a Modifier, and the size helpers take the value as their receiver argument.

I could cast the value, but the local is only used as a Modifier, so declaring it as Modifier is the honest fix and leaves the runtime behaviour unchanged. I'll apply it in both functions because they share the pattern. The file also needs androidx.compose.runtime.State imported. Probably some code elsewhere in the file names State without qualifying it, and I should confirm that reference before relying on the import. Nothing changes in the restart groups, the shouldExecute conditions or the measure policies. The real check is that the file compiles. A UI test could also confirm the history row still measures 48 high at full width and still carries its tag.